On the picture-and-text/video screen, several parts of photo and class selection go wrong. When the class picker is opened again, it brings back the first dialog, with the first list and wheel, and a stale selection can choose the wrong class. Cancelling the camera adds an earlier shot again. A failed upload leaves a preview that has no uploaded URL behind it. Tapping add while a photo is still uploading starts another pick, so previews and URLs stop matching. Each action should reflect only what the user actually did, so the posted pictures match the previews.

Today the class picker builds a fresh outerView with a WheelView on every call, but it creates alertDialog only once. Every later call re-shows that first dialog, so the user sees the first call's wheel and list. The confirm listener from the new call is attached to a button the user never sees. On top of that, class_num keeps whatever the wheel last reported. If the new wheel is never moved, the confirm puts list.get(class_num) using a leftover index. That index can point to the wrong class or fall outside a shorter list. I want each call to build and show its own dialog. I also want class_num reset to 0 to match setSeletion(0). Showing the old dialog again cannot work, because it never holds the current list's views.

The photo flow has three problems. First, the camera result branch checks only whether tempFile exists. tempFile is a fixed path, so after a cancelled camera it still holds an earlier shot, and that shot gets added again. Checking resultCode != RESULT_OK before the existence check covers that case. The existence check stays for a shot that really was not saved. The cooperation apply screen's camera handling has the same shape and needs the same guard.

Second, both the gallery and camera branches add bitmap2 to img_bitmaps before uploading. uploadFailure only shows a toast, so the preview stays in a slot with no URL in urls. The lists then drift apart, and later pictures pair with the wrong previews. On failure I remove bitmap2 from img_bitmaps and call initImage() so the slot is redrawn empty. I remove the object itself rather than the last index. That way the code does not assume the failed photo is still at the end of the list.

Third, nothing stops a second pick while an upload is in flight. In that window img_bitmaps.size() > urls.size(). If addListener opens the picker then, a second in-flight photo can arrive. It could also push past the eight slots, since the count of previews runs ahead of the count of finished uploads. I could queue the second pick instead. But refusing it with a short toast ("图片上传中，请稍候") is simpler, and it keeps the invariant that at most one preview is waiting for a URL. That invariant is also what makes removing on failure straightforward.

A test should cover several paths. A cancelled camera result must leave the next slot empty. A failed upload must clear its preview, and a later pick into that slot must succeed. A tap on add while an upload is pending must show the toast and start no activity. After the second upload finishes, the submitted record should carry exactly the two pictures in order. For the class picker, opening it twice with different lists should show the second list, and confirming without moving the wheel should pass its first entry.